The test helper that checks whether a user can see a view only confirms that the view has a size and lies inside the window after being scrolled into place. A view can pass this and still show nothing: an empty container, a text view with no text and no hint, an image view with no image, or a transparent background. That lets start-up tests report a screen element as visible when the user sees a blank area. The check should also require that the view, or one of its shown children, actually draws something on screen.

Right now assertWithinWindow in StartHelper waits briefly and asserts a non-zero width and height. It then calls requestRectangleOnScreen on the view's full bounds so scrolling parents bring it into view, as a swipe would. Finally it asserts that getGlobalVisibleRect succeeds with a positive height. None of that asks whether any pixels belong to the view. An empty LinearLayout, a TextView whose text got lost, or an ImageView whose drawable never loaded all pass. So I want one more assertion, placed right after the size check: something is drawn in it.

I'll write a recursive predicate instead of rendering the view to a Bitmap and scanning for non-background pixels. The file already imports Bitmap and Canvas, so rendering is an option. But the window background shows through, and the result depends on colours and theme, which makes it fragile. A structural check is cheaper to run and says plainly why it failed. The rules are these. A view that is not VISIBLE, or has zero width or height, draws nothing. A background counts unless it is a ColorDrawable with alpha 0, since a fully transparent colour is the usual "no background". A TextView counts if its text or hint is non-empty, or if it has any compound drawable. An ImageView counts when its drawable is non-null. AdapterView, RecyclerView and WebView count outright, because their content comes from adapters or pages I can't reasonably inspect. A leaf view whose class is outside the "android." packages is probably a custom view with its own onDraw, so I count that too. Any other ViewGroup counts if at least one child draws, checked recursively. That way an invisible child can't make its parent pass.

There are edge cases. EditText and CheckBox subclass TextView, so empty fields with hints pass, and so do checkboxes with a label. A visible view whose background is a non-ColorDrawable but renders nothing still counts, which I accept. Using RecyclerView needs the androidx import, and the project presumably already depends on it, but that needs a check. The rule for non-"android." leaves may be too generous for framework views loaded through appcompat or material. Those are named androidx/com.google, so they fall into that branch, which is acceptable for now.

A test should pin down several cases: an empty visible FrameLayout fails, a TextView with only a hint passes, an ImageView without a drawable fails, and a container whose only child is GONE fails.